The DEA command code reads and writes packet attributes with bare numbers, and even the same attribute appears in different notations: the channel is 0xe2 when received but 226 when sent. That makes it hard to check that send and receive agree, or that this code matches the other DEA providers. I want the attribute identifiers named and shared across the DEA code, with wire behaviour unchanged.

Right now the command request listener pulls the channel from 0xe2 and the message from 0xe7. The send method writes the channel under 226, the message under 0xff and the sequence under 1. Only by working out that 0xe2 is 226 can I see that both directions use the same channel attribute. The state, resource and session providers repeat the same kind of literals, so one shared set of names on DEAProtocol, which the session provider already uses for deserializing and logging, fits better than private constants in each class. Each name then means one thing everywhere: A_CHANNEL, A_STRING, A_SEQUENCE, and A_MESSAGE for the incoming 0xe7.

This is a rename only, so every constant must have exactly the value it replaces: channel 226 (0xe2), message 0xe7, string 0xff, sequence 1. Inbound messages come from 0xe7 and outbound ones go to 0xff, and I keep those as two separate constants rather than merging them. The packet type 96 stays a literal for now. The channel is still left out when the type is NO_CHANNEL_XML_COMMAND. A test should build a send packet and check that its serialized bytes match what the old literals produced. It should also feed a packet carrying 0xe2 and 0xe7 into the listener and check the resulting DEACommandEvent.